The detail screen still talks to the detail model in the old style. Every call carries the user id, with "0" standing in for a logged-out user, and toggles send an "add" or "remove" string. The model is moving to one featured-detail lookup, separate calls for each toggle direction, and user identity resolved inside the model. This screen needs to follow that so it keeps loading the article and keeps liking, bookmarking, comment-liking, comment-deleting and play-recording as before. Behaviour and request codes should stay the same, and the screen should stop handling user ids itself.

Right now the screen builds the user id by hand in several places. In onCreate, modes 1, 2 and 3 call requestDetailData, getPushData and getChoiceData. Each one passes UserManager's user id, or "0" when it is empty, and each uses request code 0. The like and bookmark buttons flip their selected state first. They then call requestDiggData or requestBookMarkData with the user id, the article's model, mProductId, an "add"/"remove" string and the article's uniq id, using codes 2 and 1. The market click calls addPlay with the user id and code 5. The comment-like toggle calls likeComment with the user id and an action string, code 4. Delete calls deleteComment with bean.getUid(), code 7.

The cause is the model's reworked interface. Identity probably now comes from the model itself, perhaps through a token or UserManager; I still need to confirm that in DetailModle. The three detail lookups fold into one featured-data request that takes a uniq id and a product id, and either can be null. Each toggle gets its own pair of methods: likeRecommend/unlikeRecommend, addBookmark/removeBookmark, likeComment/unLikeComment. So the screen stops passing user ids and stops encoding intent as strings.

The modes map onto the single lookup directly. Mode 1 passes only mUniqId. Mode 2 passes both ids. Mode 3 passes only mProductId. The third argument is null in all three. The default branch still sends nothing, and code 0 stays, because onResult renders only that. I could keep a single helper that takes a boolean and hides the two calls. But the code already decides on the freshly flipped isSelected(), so the simplest faithful form is to pick like or unlike, add or remove, from that value in place. The like call now needs only mProductId, so that path no longer reads mData. Bookmark still needs the article's model from mData, so it still depends on the detail result having arrived. Play drops the user id, and delete drops bean.getUid() and keeps the comment id and post id. All request codes stay as they are: 1, 2, 4, 5 and 7.

There are edge cases around logged-out users. The initial load used to send "0" explicitly, and now it sends no identity, so the model has to handle the absent-user case on its own. That needs checking. The like and bookmark buttons still gate on isLogin and send the user to LoginActivity otherwise. The comment-like toggle has no login check, so with no user it is now up to the model what happens. The optimistic toggle still does not roll back, since onError does nothing. I am keeping that as it is and not relying on it. The comment above the like call says the line reads mData, which will no longer be true, so I should reword it.

RecommendDetailActivity has the same pattern with mPostId and gets the same treatment. Any other caller of the old DetailModle signatures also has to move, or it will not compile once those methods go. I will search for requestDiggData, requestBookMarkData, getPushData, getChoiceData and the old addPlay, likeComment and deleteComment arities.

A test should pin down a few things. For each mode, check which lookup arguments are null and which carry ids, and that the default mode makes no request. For the like and bookmark buttons, check that a click from unselected calls the like or add method and a second click calls unlike or remove. Each call should use the expected request code and pass the right product id and article model. Comment-like should alternate between likeComment and unLikeComment on the comment id with code 4. The like count should still go up or down by one with each tap.